When the player stops buffering, listeners hear that buffering started but never that it ended, so a loading indicator stays up even though playback has resumed. Buffering end should be reported to the buffering listener, and the tests should check this and the volume actually applied to the player.

In MediaPlayerWrapper the info callback switches on `what`. MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_VIDEO_TRACK_LAGGING already fall into the branch that notifies `bufferingListener`. MEDIA_INFO_BUFFERING_END goes to none of them, so the end of a stall is lost. The smallest fix is to add that constant to the same case group. That branch reads `bufferingListener` at event time, so the listener can be set after the info callback is wired. I expect the buffering-start case to report true elsewhere in the switch, but I still need to confirm that.

The test uses a FilePlayer. It sets a no-op info listener first, since that probably registers the underlying callback. Then it fires BUFFERING_START and BUFFERING_END through the shadow MediaPlayer and asserts the listener gets exactly true, then false. I am also changing the volume check. It should assert that setVolume(50) puts 0.5f on both the left and right channels of the real player, not trust what getVolume echoes back.